The SubMenuTest assertions compare booleans and nulls through assertEquals, as in assertEquals(true, …) and assertEquals(null, …). These read poorly and give vague failure messages. The checks should use the matching JUnit assertions so the screen tests read the same way throughout.

In SubMenuTest, the home-button test checks that the activity is finishing with assertEquals(true, subMenu.isFinishing()). The "No Record Found" test checks that no activity started with assertEquals(null, shadowOf(subMenu).getNextStartedActivity()). They box a literal into an equality check, where JUnit's assertTrue and assertNull say the intent directly. I'll swap them in and add the static imports for assertTrue and assertNull next to the existing assertEquals and assertArrayEquals. SignUpTest gets the same treatment. It already uses assertNull, and I'll replace its fully qualified org.robolectric.Shadows.shadowOf and java.util.Arrays with imports.

Behaviour is unchanged. Each assertion passes under exactly the same conditions as before, so no new test is needed. The existing tests should still pass after the change. I'm leaving the other assertEquals calls alone because they compare real strings and values.